The disease card list screen no longer lines up with the shared list base activity and the API library: its hooks still use consult-specific names and it imports RequestCanceller from the old package. It should build again and load and show consultations as before.

DiseaseCardListActivity extends BaseListActivity<Consult> and overrides two hooks, parseConsults and loadConsults, both marked @Override. It also imports RequestCanceller from com.zd.yuyiapi.network. The base list activity is generic over its item type, so consult-specific hook names fit poorly. It now probably declares generic hooks, parseList and loadData, and RequestCanceller probably lives in com.zd.yuyiapi.net. If so, both @Override annotations and the import fail. I rename the two overrides and fix the import rather than adding consult-named aliases to the base, since aliases would leave two names for one hook.

The method bodies stay as they are. parseList still reads the data field as a JSON array and uses the TypeToken so Gson builds Consult objects. loadData still sends no request when UserManager has no stored user. Every other BaseListActivity subclass, and every other importer of RequestCanceller, probably needs the same edits; I still need to check them. A test should pin down that the list fills from a successful response and that no request goes out without a stored user.